Rods in the fishing game are modelled by a class called `Tool`, which does not say what the items are. The same goes for the `getRods()` array and the inventory slot. The type should be named for rods, so that inventory, shop and save-loading code reads clearly. Behaviour must stay unchanged.

Today `GameState` holds its rods as a `Tool[]` of ten slots and hands that array out through `getRods()`. The save loader builds each rod from a `#`-separated string with the `Tool(name, weight, value, condition, description)` constructor. It does the same for the `CollectSpin` entry that fills `Inventory.tool`. `Bagpocket_1` loops over `getRods()` as `Tool`, and this test pulls `getRods()[0]` into a `Tool` before checking name, condition and weight.

I'm renaming the class to `Rod`, rather than wrapping or subclassing it, so only one type exists for these items. Its fields and constructor order stay the same, so the parsing order in the loader stays as it is. The `Inventory.tool` field name can stay for now, but its type changes. Every import and declaration has to follow, including any other files that reference `Tool`, which still need a check. The test should keep asserting that loaded data reads back as "Удочка" with condition 900 and weight 5, now through `Rod`.